TicketTypeExpandableAdapter still relies on opaque helpers to set the picked quantity and to set the colour swatch's background, so the code is hard to read. Switch it to the standard LiveData and View APIs so the intent is plain and it matches the other adapters being cleaned up.

When a quantity is picked, QuantitySelectListener writes the value into viewModel.pickedQuantity through a method named `n`, whose purpose is unclear. Later in the adapter, the colour swatch gets its drawable through `f_2.a(txtColor, colorDrawable)`, a static helper imported from `mc`. Nobody reading this code can tell what either call does. The sibling adapters, such as TicketTypeAdapter and OrderSeatListAdapter, are moving to plain setValue and direct `background` assignment, so this file should match them.

pickedQuantity is a MutableLiveData, so setValue is the right call here: the listener runs on the main thread from a click, and postValue would only delay the update. Assigning `txtColor.background = colorDrawable` keeps the drawable that was just recoloured, or replaced when it was neither shape nor colour. Once both calls are gone, the `mc.f_2` import is unused and can go. A test should check that picking index `last` sets pickedQuantity to the string form of quantities[last] before adapter.onClick fires. It should also check that the swatch's background ends up as the tinted drawable.